The client can fetch a single transaction or receipt from the payment app, but it cannot list them. An integrator cannot ask for the transactions of a given batch, or for those made at the entities of a given origin tier, and cannot see the closed end-of-day batches with their totals at all. We want the client to request transaction lists filtered by batch number, origin and entity, and to read back lists of transactions and of batches. The wire form should be one that the client and whatever answers it can both share.

Today the codec only knows single items. It encodes a payment or refund request, decodes one transaction through transactionOf (which returns null unless the bundle carries a REQUEST_ID), and decodes loyalty tokens. Nothing in it turns a list into a PersistableBundle or reads one back. There is also no decoder for a Batch, since that domain interface is new. It has a batch number, a BatchType, a closing date in milliseconds, a currency, an amount, and optional tips and surcharges.

A PersistableBundle cannot hold a list of bundles directly. So a list has to be a bundle nested under a key, with each item stored under its index as a string. The store codec already does exactly this for stores under SessionCodec.STORES, so I follow the same layout for TRANSACTIONS and BATCHES. That keeps the wire shape predictable for whatever answers the client. I also write a generic listBundle(key, items) and a private listOf helper, rather than one function per type, because transactions and batches differ only in the key and the item decoder. The helper iterates from 0 until size() and uses mapNotNull. Items that do not decode are dropped, and a missing bundle or key gives an empty list, never null. The helper's name listOf shadows Kotlin's stdlib listOf inside this object. It only resolves to mine with the three-argument shape, but that still needs care.

The request side is transactionsRequest(batchNumber, origin, entity), with all three nullable. I put the Tier and the Entity by name and the batch number under the existing BATCH_NUMBER key, plus a new ORIGIN key. Null values are stored as null strings, so the answering side can read a missing filter as "any".

For batches I add a private BundledBatch, guarded on containsKey(BATCH_NUMBER) the way transactions are guarded on REQUEST_ID. Its fallbacks are deliberate. A missing number becomes an empty string. A missing type falls back through BatchType.of to type '0'. A missing currency means EUR. The amount is built from a long in that currency. Tips and surcharges are not carried yet, so they stay null.

Other parts still need work. GetTransactions and GetBatches actions need message ids in SessionCodec, the transaction manager must encode and decode them through these functions, and the answering service has to filter by batch, origin and entity. A test should pin down a round trip through listBundle and transactionsOf, including order. It should check that batchesOf skips items without a batch number and returns empty for a null bundle. It should also cover filtering by batch and origin, and delivery in chunks, with the newest transaction first.